The DisplayTest helper that taps a menu slot in the display preview computes coordinates as if the preview fills the view at full size. The preview is actually drawn scaled to 0.6 about its centre, so the synthetic taps can miss the intended slot. The taps should land where a user would actually see each slot, and the test should fail clearly when a computed point falls outside the view.

Right now tapSlot reads barSize, xDip, yDip, canvasW and canvasH from the DisplayView by reflection. It places x at the canvas centre, offset by the slot's position within the menu bar (computed from menuCnt, slot width 53 and the 318 base), and places y at canvasH minus (400 + 27 * bar) * yDip. Those are raw canvas coordinates. Because the preview is rendered at 0.6 around the canvas centre, a point far from the centre ends up in a different place on screen than the formula gives, so the touch lands off the slot, or off the view.

The fix is to apply the same transform the drawing uses: take each point's offset from the centre (w/2, h/2) and scale it by 0.6. For x the formula already works as centre minus offset, so I only multiply the offset. For y I rewrite it as h/2 plus (the unscaled y minus h/2) times 0.6. I also want an assertion that the resulting point lies strictly inside the view's width and height. A miscalculated tap then fails loudly instead of quietly doing nothing. The 0.6 is hard-coded here, so if the preview's scale ever changes this helper has to change with it.